The poll row view model, like several other view models, declares its observable fields with an unclear type named `qs` and writes and reads them through terse calls `k(...)` and `d()`. Nobody reading or extending this code can tell what those are, and other code has to depend on that opaque type to observe poll state. The poll row's event holders (dialog event, vote-in-progress flag, vote request, vote result) should be exposed as standard AndroidX LiveData, with readable reads and writes. Behaviour must stay the same: same values, same order, same conditions.

Today `FeedPollViewModel` exposes `dialogEvent`, `pollVoteInProgress`, `pollVoteRequest` and `pollVoteResult` as `qs<...>` fields, built with `new qs<>()` in the constructor. The rest of the class already uses `LiveData` for the mapped fields (`isPollActive`, `hasVotedOnPoll`, `post`, `isAllowUserPostFeed`, `priority`). Writes go through `k(...)` and reads through `d()`. That applies to these fields, to `data` and `position` in `emitPollVote`, and to the inherited `messageString` and `messageStringId` in `handleError`, the vote success handler and `onVoteError`. The call sites use `k` as a setter and `d` as a getter, so I read them as a synchronous set and a read of the current value. I should confirm that against the `qs` class before relying on it.

Other view models do the same, including the nominate-team-member model, the category model and the feed detail subscriber. Changing only this file would leave the codebase split. The inherited fields (`messageString`, `messageStringId`, `data`, `position`) also have to support `setValue`/`getValue` once I call them that way. That means base-class and shared-type changes across more files, and I need to check them so this file compiles.

I considered keeping `qs` and only giving its methods better names. The AndroidX type is already in use here, because the mapped fields are `LiveData`. The standard class lets observers and tests use the normal API with no wrapper to learn. So I am declaring the fields as `MutableLiveData` and calling `setValue`/`getValue` directly. I am choosing `setValue` over `postValue` to keep the current synchronous semantics. `postValue` would defer delivery and could reorder things. One case is the vote success path, which clears `pollVoteInProgress`, publishes the success message and then calls `onNext` on the publish subject.

`setValue` asserts the main thread. `emitPollVote` is probably called from UI code. The static callbacks (`handleError`, the success handler, `onVoteError`) run wherever the Rx chain observes, and I still need to check that those chains observe on the main scheduler. If they don't, the switch would crash where `k` may have been lenient. `Pair` now comes explicitly from `kotlin.Pair`. I need to check that nothing else in the file imports a different `Pair`, such as the Android one, which would clash. The `Event<Pair<Integer, Integer>>` field types must stay unchanged for observers.

The conditional logic must not move. `emitPollVote` sets `pollVoteRequest` only when the current post is non-null, the position is non-null and `pollInfo` is non-null. The pair it sets is (position, post id). The success handler sets `pollVoteInProgress` to false and posts a SUCCESS value carrying `R.string.successful_vote_on_poll`. It forwards `(position, post)` to the subject only when `post.id` equals the poll uid. `onVoteError` posts an ERROR value with the localized message and then clears the in-progress flag. `handleError` posts only the ERROR message.

Tests should run with an instant task executor. One test checks that `emitPollVote` leaves `pollVoteRequest` null when `data`, `position` or `pollInfo` is missing, and otherwise yields an event wrapping (position, id). Another checks that a vote error leaves `pollVoteInProgress` false and `messageString` at ERROR. A third checks that a vote success sets `messageStringId` to SUCCESS with the poll string, and emits on the subject only for a matching id. A compile-level check that observers can subscribe to the fields as plain `LiveData` covers the rest.